GeneratedListActivity is cluttered with casts and imports that do nothing. It casts the results of findViewById to their view types, and it casts the activity to Context before passing it to FileUtils.deleteFile. Those casts are why the Context import is there. This is part of a cleanup of the same kind across other activities and the adapter. The goal is less noise and fewer lint warnings, with no change in behaviour.

In bindViews, the activity casts each findViewById result explicitly: (RecyclerView) for the PDF list, (ImageView) for the no-files image and (AdView) for the banner. Since findViewById is generic and infers the type from the field it is assigned to, those casts are redundant. The two delete paths, the bulk-delete loop over selected items and the single-item delete dialog, both pass (Context)GeneratedListActivity.this into FileUtils.deleteFile. An activity already is a Context, so that cast is dead weight. It is also the only reason android.content.Context is imported.

I'll remove the casts and the import together, so the import doesn't sit there unused. I'm not touching the delete logic, the selectedPositions bookkeeping or the selectionMode reset, because this pass is about tidiness only. The one way this could go wrong is if deleteFile were overloaded and the cast was there to pick a particular overload. That seems unlikely, but I still need to check FileUtils before relying on it. The other edits in this pass follow the same pattern: dropping findViewById casts in the splash, settings and gallery screens, and removing wrappers like String.valueOf("0"). A test doesn't need to check anything new. It just needs to confirm that the views still bind and that deleting one selected PDF or several still removes them from the list.